The level data classes have misleading names. In LevelCounts, LevelEntry, EpisodeData and LevelScore, parameters and fields are called filter, quickplay, quickplayLevel, order or flag when they really hold stars, score sums, completed levels, name resource ids or scores. Rename them to match their meaning so readers stop misreading them.

In the four-argument LevelCounts constructor, filter is stored in stars, quickplay in scoreSum, and quickplayLevel in both completedLevels and score. The Javadoc has to spell this mapping out because the names don't. LevelEntry puts filter into stars, and EpisodeData stores order in nameResId. LevelScore keeps a field named flag, yet LevelScoreStore writes it to the highscore column, merges it toward the better end with Math.max or Math.min, and CloudBackup writes it out as each record's score. In each case the name is the only problem, and it hides what the code does.

I'm renaming only, keeping parameter order and assignments identical, so call sites stay correct. The flag-to-score field rename touches LevelScoreStore, CloudBackup and GameBoardActivityTest. Any other reads of flag probably need the same update, and the compiler will catch them. The comments that explained the old names get trimmed. The existing test assertions on saved.flag and kept.flag should pass once renamed to saved.score and kept.score, because they check the same stored values.